The dp-to-pixel conversions in IssueDrawable still use the old function-call form, dpToPx(n). The project is moving to the receiver form, n.dpToPx(). The drawable should use the new form so it builds and keeps the same sizes: the stroke width, the padding and the icon size.

IssueDrawable turns three dp values into pixels with dpToPx(n): 1 for strokeWidth, 8 for padding and 18 for iconSize. The last two are then cast with toInt(). The same rewrite to the receiver form n.dpToPx() is going through other drawables and view holders too, such as DiscussionLineDrawable, DiscussionCounterDrawable and BoardColumnAdapter. So the helper is probably becoming an extension on the number, and the old call form would stop resolving here. I keep the same literals and the same toInt() casts, so the pixel values do not change. Only the call form changes.

I could add a local wrapper that keeps the old form, but that would split the style across the codebase. The imports in this file probably need a look so they point at the extension. A test does not add much here. The useful check is that the padding and the 18dp icon bounds come out the same as before.